When the fast-follower server check in BclConnection times out, its reader thread is cancelled but may still be blocked in readPacket on the shared input stream. If the head unit sends a packet after the check has given up, that stray reader consumes it and discards it. The link's own reader then never sees it and gets the following packet instead. Packets the head unit sends after a timed-out check should reach the link in the order they were sent, with none lost. A lost or reordered packet breaks the remoting session.

Today checkServerAvailability starts a thread that runs readAndCheckPacket, and on timeout it only clears mCheckAvailabilityRunning. The existing comment already admits the problem: the reader checks that flag only between reads, so a thread blocked inside readPacket keeps reading. When the read completes, the packet is handled as a check response or simply dropped. Meanwhile the link's normal reader calls readPacket on the same stream and can also be blocked in internalread. Two readers then compete for the same bytes, and the order the link sees is no longer reliable.

Interrupting the blocked thread would not help, because a stream read generally does not respond to interrupts. Closing the stream is not an option either, because the link needs it. So I let the late reader finish its one read and hand that packet over. I make mCheckAvailabilityRunning volatile. On timeout I remember the check's thread in mCheckReader. After each readPacket in the check loop, if the flag is cleared, the thread stores the packet in mCheckPacket and breaks out without interpreting it. In readPacket, any other thread first joins the check reader and clears mCheckReader. If a late packet exists, it copies command, ports, length and data into the caller's Packet and returns it. Otherwise it reads from the stream as usual. The check reader itself skips this step because it compares against the current thread. An interrupt during the join becomes an InterruptedIOException, so callers still get an IOException. If the late thread's read ends in an exception, mCheckPacket stays null and the link just reads normally. That path probably needs a look.

The test should play the head unit. It lets the check time out with no answer, then sends two DATA packets with a pause between them. It asserts that two consecutive readPacket calls return "first" and then "second".